CHANGE accepts a request with more letters than the rack holds (the whole rack plus an extra letter) and still swaps tiles, when it should refuse. Separately, a random draw from the bag never returns the last letter in the pool's order while another tile remains, which makes draws unfair.

commandChange gates the swap on `i <= 7` and `litereBack.isIn(cmdChSirOctet)`. The existing test types CHANGE with the full rack plus "x" and asserts that the rack still comes back as seven letters, so that request goes through today. Basing the limit on the length of the command text, `cmdChange.length() <= 7`, rejects an eight-letter request before any tile leaves the rack. The test should then expect the output to end with "you don't have these letters", the rack to be unchanged, and `saculet.nrLit` to keep its value.

In `outRandLit`, `ri` is `Math.random() * (nrLit - 1)` truncated, so it only reaches nrLit-2. The cumulative walk therefore never reaches the final tile unless it is the only one left. Scaling by `nrLit` gives 0..nrLit-1, and with one tile `ri` is still 0. To test this, I empty a fresh bag with `outLit`, insert only 'a' and 'z', and draw. Over 50 trials, 'z' should come out first at least once, and the chance that a correct draw misses it every time is negligible.